The room boss presenter no longer compiles against the reorganized game and config code. It still calls the game presenter's old status-dispatch method and imports the active config preference and the boss-state helpers (isBossEnded, isProgressComplete) from old top-level packages. The sibling presenters (family boss, bingo, monopoly, quiz) are being moved to the current API at the same time. The room boss presenter needs the same update, so the module builds again and the host game presenter keeps getting every page-visibility and game start/end status for the room boss exactly as it does now.

Today RoomBossPresenter reports its lifecycle to the optional gamePresenter through dispatchGameStatus. It sends PageShowBefore from onPageShowBefore, PageShowAfter after scheduling the delayed "show_game" engine event, PageHide and PageClose from notifyPageHide and notifyPageClose, and GameStart or GameEnd chosen by isBossActiveFlag when the activity banner config is updated. It also imports getActiveConfigPref from the top-level appconfig package and isBossEnded and isProgressComplete from roomboss. The game presenter's entry point is now notifyGameShowStatusChange, the config accessor lives on app.config2.ConfigManager, and the boss helpers sit in app.boss next to RoomBossDisplayMode and RoomBossEnterInfo, which this file already imports. So every one of these references breaks.

I'm keeping the fix a straight migration. I point the imports at app.config2.ConfigManager.getActiveConfigPref and app.boss, and I rename each gamePresenter call while keeping the same RoomGameType.RoomBoss and RoomGameStatus arguments. I'm not adding a local wrapper or a compatibility alias for the old name. FamilyBossPresenter, BingoPresenter, MonopolyPresenter and LorraNorPresenter are all moving to notifyGameShowStatusChange directly, and one call style across the presenters is easier to follow than a shim that hides the rename.

Behaviour must not shift. In notifyPageHide and notifyPageClose the status call still comes before listener.onVisibilityChanged with INVISIBLE or GONE. In the show path it still comes before VISIBLE. The null-safe call on gamePresenter stays, so a presenter without a host game presenter still does nothing there. The GameStart/GameEnd choice still reads isBossActiveFlag, while the banner gets the inverted isActive flag as before. I still need to confirm that notifyGameShowStatusChange takes the same two parameters in the same order. I also need to check that the relocated isBossEnded and isProgressComplete keep their signatures, since they are probably called on boss state elsewhere in this file. Any remaining callers of the old packages or the old method name in files I haven't touched need a search too.

A test should drive the presenter through show-before, show-after, hide and close and assert that the game presenter receives PageShowBefore, PageShowAfter, PageHide and PageClose for RoomBoss in that order, each paired with the matching visibility callback. It should also toggle the boss active state and check GameStart versus GameEnd, alongside the inverted banner flag.